The coroutine helpers in ViewModelExtensions catch every Exception from the logic block and pass it to onError, coroutine cancellation included. When a ViewModel is cleared or a job is cancelled, callers get spurious error callbacks, and cancellation stops propagating. Cancellation should propagate normally and never reach onError.

Both launch helpers in ViewModelExtensions wrap logicBlock() in a try/catch on Exception and forward whatever is caught to onError. One of them probably runs through ControlledRunner. CancellationException is an Exception, so when viewModelScope is cancelled, or a runner cancels a previous job, the catch swallows it. onError then fires for what is not a failure, so the UI may show error states for work that was simply abandoned. Swallowing the cancellation also breaks structured concurrency.

In both catch blocks I rethrow when the exception is a CancellationException and leave everything else going to onError. I keep the broad catch instead of adding a separate catch clause for CancellationException ahead of it, because the single check is short and the same in both places. The CancellationException I check against comes from kotlinx.coroutines. A test should cancel the scope while the logic block is suspended and assert that onError is not called. It should also assert that an ordinary thrown exception still reaches onError.